Looking up seller categories by parent still relies on casting each stored item to SellerCat, because the saved category list carries no element type. I want the stored categories to be properly typed so these lookups read cleanly, without casts, and mistakes surface at compile time.

Right now getCatsByParent walks instance.cats, casts every element to SellerCat and keeps those whose getParentCid() equals the given parentId. Per the existing comment, the long parentId is boxed to a Long for equals, so ids compare by value. The cast is only needed because the cats list holds untyped elements. Once cats holds SellerCat elements, the cast is redundant and I can call getParentCid() directly. I also rename the result list from cats2 to children, which says what it holds.

The behaviour stays the same. When cats is null, the method still returns null, and it still returns a new list of matching items in their original order. I leave the method's raw List return type alone, because callers probably depend on it and changing it is a separate step. Every place that fills or reads cats needs a look so it matches the typed declaration. A test should confirm three things: only direct children of the given parent come back, the order is preserved, and a null cats gives null.